When the selection in either email receiver choice box is cleared, or the receiver map comes back empty, the remembered receiver address keeps its old value. Start can then send to an address that no longer matches the visible selection. The remembered address should follow the current selection and be empty when nothing valid is selected.

Each receiver choice box has a listener on its selectedItemProperty. The listener looks up the displayed key in the map from getNewLineSplittedItemsMap, using "emailreceiver" for the first box and "emailreceiver2" for the second. It assigns receiverEmailList1Selection or receiverEmailList2Selection only when that map is non-null and non-empty. If the selection becomes null, which probably happens when the items are replaced or the selection is cleared, the map is still queried with a null key. If the map is null or empty, the field is not touched at all and keeps a stale address. Start then uses that leftover address.

I reset the field to null at the top of each listener and do the lookup only when newValue is non-null and the map has entries. This keeps the field tied to the current selection without touching how Start reads it. A key that is missing from the map also yields null through hm.get. Both boxes need the same fix. A test should select a key, then clear the selection or supply an empty map, and check that the field becomes null. It should also check that a valid selection still maps to its address.